The property on ConnectionRequestManager that holds the current-position resolver is called `prophet`. That name says nothing about what it holds, a CurrentPositionResolver, so call sites and docs are hard to read. It should have a name that matches its type and role everywhere it is used.

ConnectionRequestManager keeps a nullable `var prophet: CurrentPositionResolver?` next to the request time. The class KDoc points readers to `[prophet]`. Outside this class the name shows up in permission-result forwarding. MapPlannerScreen.onPermissionsResult, TaxiBookingFragment.onPermissionsResult and ConnectionRequestScreen.onPermissionStateChange all reach through to `prophet?.onPermissionStateChange(...)`. ConnectionRequestScreen's KDoc also mentions it. I am renaming it to `positionResolver`. A typealias or a deprecated alias would only keep the unclear name alive, and every caller is inside the project, so a plain rename is cleaner.

The type, the nullability and the null-safe calls all stay the same. Callers still do nothing when the resolver or dataInput is null. I need to update the KDoc link in this class and the comment in ConnectionRequestScreen so they don't dangle. I should also grep for any remaining `prophet` uses, including tests and reflection-based or serialized names, which probably don't exist but still need a look. No behaviour changes. A compile plus the existing permission-forwarding tests, if there are any, should be enough to confirm it.